Restoring a backup corrupts rows when a field's value contains a comma. Each restored record should come back with exactly the values that were saved, even when text fields contain commas, because otherwise notes get split and later columns shift.

Right now the restore loop in DataController calls decodeVal on each whole line and only then splits it on ",". If the backup encoding escapes commas inside values, decoding the whole line first turns them back into literal commas. The split then breaks one value into several, shifts every later field out of position, and can leave a row with extra or misaligned columns. Splitting first on the raw line keeps the encoded commas hidden. Decoding each field afterwards restores the original text. So I'll swap the order: split, then call decodeVal on every field before the fields.length >= 13 check and the map building. The check itself stays where it is. I should update the doc comment to match.

This assumes the writer side encodes each field on its own. That probably changes in other files, and the export path still needs a look so that both directions agree. An empty trailing field is dropped by String.split, which is unchanged behaviour. A test should back up a row whose text field contains a comma and assert that restore returns it unchanged, with id and the other columns in their correct positions.